Several classes, such as the custom text input views, the view models and the activities, have moved from explicit getter and setter methods to Kotlin properties. This fragment still calls the old methods, so it no longer builds against them. The fragment needs to use the property form so the project compiles again, with behaviour unchanged.

Right now the fragment configures `binding.roomGroupEdit` by calling `setMaxLength(50)` and `setGravityTextError(Gravity.START)`. It observes groups through `viewModel.getListGroup()` and reads the activity's binding with `getBinding()`. The matching classes now expose `maxLength`, `gravityTextError`, `listGroup` and `binding` as properties, and the other call sites in the project are being moved to that form as well. So these Java-style calls are probably what now fails to compile here. The simplest route is to switch each call to property access. The values stay the same: a limit of 50 and a gravity of START. Adding compatibility wrapper methods would just keep two names alive for each thing.

Nothing should change at runtime. The observer keeps its empty and non-empty branches. The cast on `binding` stays nullable, so a null binding is still skipped, while a binding of the wrong type still throws ClassCastException. I should also check whether any other caller of these members in this fragment remains. A check should confirm that the build passes, that the 50-character limit still holds, and that the toolbar's right action still turns on and off.